The hotspot info window talks to the map through unclear single-letter internals. It calls `marker.a.l()` wrapped in RemoteException handling, builds the camera update with `di.c_2.d(...)` and applies it with `map?.a(update)`. Nobody can tell what this does or safely keep it working. Selecting a hotspot should behave as it does now, expressed in terms a maintainer can read: hide the marker's info window, then move the camera to the hotspot's bounds with 40 dp padding.

Today `doSelectMarker` takes the marker from the `HotSpotInfoMarker`. If it is non-null, it calls `marker.a.l()` inside a try that rethrows RemoteException as RuntimeRemoteException. The surrounding intent, clearing the selection before the camera moves, suggests that call hides the info window. It then clears `infoWindowProvider.selectedMarker` and builds a `LatLngBounds` from the south-west and north-east points. That bounds goes through `di.c_2.d` with `DeviceUtils.dpToPx(40)` padding and is applied with `mapFragment.map?.a(update)`. The comment on the padding and the neighbouring code point to a bounds update but say nothing of animation. The related fragment and map-ready callback are moving to `GoogleMap`, `CameraUpdateFactory` and `UiSettings` in the same pass, so this class follows suit.

I'll use `marker?.hideInfoWindow()`. The public API already turns the remote failure into a runtime exception, so the explicit wrapper and both RemoteException imports can go. The update becomes `CameraUpdateFactory.newLatLngBounds(bounds, padding)` with `animateCamera`. I'm choosing animate over `moveCamera` on the assumption that the old call animated; that still needs a check. The ordering stays as it is, with the info window hidden and selection cleared before the camera call, and a null map still skips the camera step. A test should select a hotspot and confirm three things: the info window closes, `selectedMarker` is null, and the camera targets the hotspot bounds.